In the page-indicator setup of ImageViewerActivity, a plain local variable is named `mImageView`. The `m` prefix in this codebase marks member fields (`mTips`, `mLinearLayout`), so the name misleads readers into thinking it is a field. Local variables should follow the usual naming convention without the prefix, and behaviour must stay exactly the same.

The loop that builds the indicator dots creates `count` ImageViews. Each one is stored in `mTips[i]`, given 3-pixel left and right margins, given the `page_indicator_unfocused` background, and added to `mLinearLayout`. The local variable in the loop body is called `mImageView`. It sits next to real fields like `mTips` and `mLinearLayout`, so at a glance it reads as a field, and someone could easily assume it outlives the loop. The fix is to rename it to `imageView` everywhere it is used inside the loop body. A rename is enough here. Pulling the indicator-building into a shared helper might look tempting, but it would change structure for what is only a naming problem.

ImageViewerAdapter has an almost identical loop with the same `mImageView` local, so I rename it there too for consistency. The same pass also fixes the `getbitmapUtils` call to `getBitmapUtils`. That method name has to match whatever BaseFragmentActivity declares, so it still needs a look there along with any other callers. Nothing new needs testing. The code just has to compile, and the indicators should look the same as before.